The QR scanner fragment's view binding expects qrAvatar and qrContainer to be QrScannerView instances from the views package. The fragment_scanner_qr layout does not declare that type for them: they are rounded image views. The binding's field, constructor and lookup types need to match what the layout actually inflates. Then code using the binding compiles against the real widget classes, and inflating the screen does not rely on a view class the layout never creates.

FragmentScannerQrBinding has a FrameLayout root, a plain View called backgroundOverlay, and two required children, qrAvatar and qrContainer. The class comment says the two differ only by id. Today both are typed as views.QrScannerView in the public fields, in the private constructor, and in the local variables inside bind, where each is fetched by id. The layout probably declares both as com.makeramen.roundedimageview.RoundedImageView. That makes QrScannerView the wrong type, and the views import depends on a class that probably shouldn't be referenced here. Sibling bindings are getting the same treatment: ProfileImageView, HintEditText and most of the widgets in the virtual-session binding are being moved to the real framework or library types.

I will switch the import to RoundedImageView and retype both fields, both constructor parameters and both local variables. The bind flow stays as it is: findViewById, then break to missingId on the first null, so only one missing id is reported. There is no cast to drop, because findViewById infers the generic type. Any caller that uses QrScannerView-specific methods on qrAvatar or qrContainer will stop compiling, so the scanner fragment still needs a look. I also need to confirm the RoundedImageView dependency is on the classpath. A test should inflate the layout, check that both fields are RoundedImageView and non-null, and check that removing either id throws a NullPointerException naming that id.